The city/grade filter binding for GradeSelectDialog is out of step with the rest of the project and no longer builds. It extends a base class and imports click and check-change callback listeners from packages that have since been reorganised. It reads fields on the model and base class directly, but these are now reached differently, and it calls the included title binding's setter by an outdated name. The drawable-right update on the city row also goes through a helper whose name is unclear. The binding should compile against the current project and bind and behave exactly as it does now.

Right now CityFilterBinding extends CityFilterBindingBase. It implements ClickCallback from BindingClickListener and CheckChangeListener, which it imports from app.ui.databinding.listener. It keeps the dialog model in a field named mModel. In executeBindings it reads viewModel.title, viewModel.studentCodeMissing and viewModel.grades as plain fields, and it calls viewModel.currentGradeId() as a method. It passes the model to the included common_title binding through setModel. It sets the arrow drawable on mboundView2 with o.b.k.t_2.b, whose purpose is unclear from the name alone. The sibling bindings, EditInfoBinding, FragmentSelectBinding and RadioItemBinding, are being moved to the same conventions at the same time. This class has to follow, or it stops compiling.

The cause is structural drift and not a logic bug. The callback listeners now live in app.ui.generated.callback. The abstract base for this layout is now CourseBinding2, and it holds the model as a field called model. GradeSelectDialog exposes title, studentCodeMissing and grades through getters. The included CommonTitleBinding takes its model through setViewModel, which FragmentSelectBinding also calls for its title include. Each of these is a rename or a change in how something is reached, and none changes behaviour. So the work is a mechanical retargeting of the references. I do not plan to restructure the binding logic.

For the drawable I use androidx.databinding.adapters.TextViewBindingAdapter.setDrawableRight. The neighbouring calls in the same block already use TextViewBindingAdapter.setText and CompoundButtonBindingAdapter.setChecked, and EditInfoBinding and RadioItemBinding are switching from t_2 to TextViewBindingAdapter as well. The value being applied is viewModelStudentCodeMissingArrowDrawable, and the target is a TextView row, so a right drawable is the natural fit. I could keep the old helper, but then this class would depend on an unclear utility that the rest of the set is dropping. Swapping the model getters for field access on a subclass would also break as soon as the fields become private. Calling the getters is therefore the durable choice.

I need to preserve the null handling. Every getter call stays inside the existing viewModel != null guards, so a missing model still leaves title, studentCodeMissing, grades and the current grade id at their defaults. As the comment notes, with a default grade id of 0 one box still ends up checked. The included title still receives the same reference, including null, through setViewModel under the 5L mask. The order of setOnClickListener followed by the clickable reset on mboundView1 has to stay as it is. Setting a listener makes the row clickable, and the following line clears that when studentCodeMissing is false. In _internalCallbackOnClick, the non-null check on the model before opening the city picker keeps working once it reads this.model. In setModel, updateRegistration(0, model) still happens before the field assignment and the dirty-flag update.

Other things need a look too. CourseBinding2 has to declare the model field and the abstract setter this class overrides. GradeSelectDialog has to provide getTitle, getStudentCodeMissing and getGrades with the same types as before. CommonTitleBinding has to expose setViewModel and accept this model type. Any layout XML, or any code that refers to CityFilterBindingBase by name, probably has to be updated along with the base class.

A test should inflate the binding with a populated GradeSelectDialog. It should check the title text and the text and checked state of the grade boxes against currentGradeId. It should check that the right drawable on the city row matches studentCodeMissing and that the row's clickability follows that flag. It should also check that the included title receives the same model. A second case with a null model should confirm that nothing throws, that the title include gets null, and that the default checked state holds. Clicking the city row with a model should start the city picker, and clicking it without a model should do nothing.